The generated label routines in this class, and in the sibling TFS routines, use a bare -1 as the "finished normally, carry on" result. It appears both where a label returns and where the caller checks what a label gave back. Readers have to know by convention what -1 means, and the code silently depends on that number never changing in the runtime. I want every such return and check to use the runtime's named label sentinel instead of the literal. Behaviour must stay exactly as it is, so the routines read clearly and stay tied to the runtime's own definition.

Today each label method in this class, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS, lbl_CHECK_AND_DEFAULT_FROM_NOSTRO, lbl_DEFAULT_ACCOUNT_FROM_NOSTRO and lbl_GET_NOSTRO_CCY, ends by setting _Sys_ReturnTo to -1 and returning -1. Wherever main or another label calls one of them, the result goes into _Sys_PostGlobus and is compared with -1. Any other value is returned upward at once, so the later steps are skipped. The -1 is the "no jump, keep going" signal. It shows up as a magic number in about a dozen places in this file alone.

The problem is readability and coupling, not behaviour. The base runtime already names its label sentinels; LABEL_EXIT is used by name in the call-stack handling of the sibling classes. The normal-continuation value is probably defined there too, as LABEL_NULL. Hard-coding -1 means a reader has to infer its meaning from comments. It also means the generated code silently breaks if the runtime ever changes the value. Using the constant ties every check to the runtime's own definition.

I will replace the literal one for one: each comparison `_Sys_PostGlobus != -1` and each `_Sys_ReturnTo = -1; return -1;` pair gets LABEL_NULL. Another option is a local constant in this class. It would duplicate the runtime's definition and leave the coupling problem in place, so I prefer the inherited name. I also considered a helper that wraps the "call a label and propagate a non-null result" pattern. That would change the shape of the generated code and reach beyond this cleanup, so I am keeping the control flow exactly as it is.

The main edge case is that the substitution is only behaviour-neutral if LABEL_NULL really equals -1. I need to confirm this in the runtime base class before I touch anything. I also need to make sure the name resolves in this class, which names its runtime base by its full package path, unlike the siblings that extend jRunTime. Some comments still say "-1 tells the caller to go on". They stay accurate only while the constant keeps that value. I will leave them alone, but they are worth a second look. The early returns inside conditional blocks, such as the one guarding lbl_CHECK_AND_DEFAULT_FROM_NOSTRO, need the same treatment. Otherwise a mix of literal and named values remains.

The same pattern repeats across the TFS routines: the field-definition classes, the before-auth-write routine, the transaction read and the existing-transactions loader. They should all be converted together so the codebase uses a single convention. Where they set session.setStateSubroutine(-3) in the call-stack failure path, LABEL_EXIT is the matching name. In the before-auth-write routine the local p and r assignments of -3 still need a look to decide whether they should also use the name. I will also grep for any remaining `!= -1` or `return -1` in label methods I might miss.

For tests, I want to confirm that the label run order and early-exit behaviour are unchanged. Running the routine end to end with a normal record should still go through INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS, and then PROCESS when the go-ahead flag is set. A label that returns a non-sentinel value should still cut the sequence short and pass that value up untouched. A simple assertion that LABEL_NULL equals -1 would guard the assumption the whole change rests on.